The contract-operations-with-points mapper passes named arguments that no longer match the parameter names of ContractOpersWithPointsModel and CalcAndPaymentInfo, so the module probably fails to compile. The mapper should build again and fill every field of the model exactly as it does now: the same icon, date, sum, payment info, time string and formatted amount per operation, the same newest-first ordering, and the same SUCCESS status. No behaviour should change; only the mapper's use of the model's names needs fixing.

Today the mapper turns each calcAndPaymentInfos entry into a CalcAndPaymentInfo. It sets the drawable ic_operation, parses operDate (a missing date becomes 0L) and operSum, and looks up the Currency whose code matches the numeric contractCurrency. It formats the time as "HH:mm:ss" and builds a formatted amount string that runs the same currency lookup again. It then sorts by operDate descending, returns an empty list when the source list is null, and sets status to WidgetStatus.SUCCESS. The logic is fine. The trouble is the argument names: calcAndPaymentInfo, image, paymentInfo, time, formattedOperSum and status. The model constructors probably use calcAndPaymentInfosList, icon, contractCurrency, operDateStr, subTitle and widgetStatus, and I still need to check those declarations.

I could rename the model properties back to the mapper's names, but consumers of the model probably read the current names. Changing only the call site is the smaller edit and keeps the model as it is. Other mappers seem to need the same alignment. I keep named arguments rather than positional ones so the two String fields, operDateStr and subTitle, can't silently swap. The parameter called contractCurrency takes a whole PaymentInfo; why it has that name is unclear to me, but it is what the constructor expects. I leave the duplicated currency lookup alone so this edit stays a rename.

A test should map a DTO with several operations, one of them with no operDate and one with an unknown currency code. It should check that the undated entry sorts last, that the PaymentInfo's contractCurrency is null for the unknown code, that the time and amount strings are right, and that widgetStatus is SUCCESS. A second case should check that a null list maps to an empty list.